The Medallia extension no longer lines up with the SDK's current core APIs. It reads its form ID with a local string helper. It switches threads through an executor dispatcher call that is out of date, and it reports the "form displayed" event through a logging method the report API has moved away from. It needs to build and behave the same as the other integrations after the SDK-wide rename. Behaviour should not change: missing form IDs are still skipped, and successful displays are still reported.

Today, getAction matches MEDALLIA_SHOW_FORM and wraps the work in a JGOAction. It turns the first resolved attribute into a string with stringOrNull. If that is null, it logs "Missing form ID" verbosely and stops without reporting anything. Otherwise it switches to executor.dispatcher() and takes showFormMutex. Inside a try it awaits awaitReady(), logs success and calls report.logEvent with MEDALLIA_SHOW_FORM. Any throwable is logged through logger.error and not rethrown. Across the SDK, the other extensions are moving to reportInfo on the report and to executor.foregroundDispatcher. Action types now come through JGOActionType, and string attributes are read with the shared asString extension. This file has to follow, or it probably won't compile against the updated core.

I'll import JGOActionType.* so MEDALLIA_SHOW_FORM resolves, and import asString to replace stringOrNull, dropping the local helper rather than keeping a parallel conversion. I'll use foregroundDispatcher in withContext and call reportInfo for the display event. Nothing else should change: the null check, the mutex, the report-only-after-awaitReady ordering and the catch-all logging stay as they are. One thing to check is that asString gives null in the same cases stringOrNull did, so a missing attribute still ends the action early. A test should pin down four things. A missing attribute reports no event. A successful awaitReady reports exactly one MEDALLIA_SHOW_FORM info event carrying the form ID. A throwing awaitReady reports nothing and does not propagate. Concurrent calls are serialized by the mutex.